When a collector edits a sign after an audit failure, the height field on the sign screen accepts a decimal point, so a value like "5.5" can be typed in. Sign heights are meant to be whole numbers. Typing a period should do nothing, so that "5", ".", "5" gives "55". This keeps inconsistent fractional heights out of resubmitted data.

In the audit-failure flow, the sign screen (SignActivity) lets the collector change the front photo and the orientation and then submit. The height field, R.id.height, probably has a number-with-decimal input type or no restriction, so a period key goes through. The fix most likely belongs in the field's definition, giving it a digits-only input type or a filter that drops ".". I want to check how the field is declared before choosing. Rejecting the decimal on submit would be worse, because the user would only find out after filling in the whole form. Blocking the keystroke keeps the field valid the whole time.

For the test I extend the existing edit step in AuditFailureTest. I clear the height, send key-down events for 5, period and 5 straight to the EditText, and assert the text reads "55". Sending real key events, not calling setText, is the point, since setText would skip the input type's key listener. The edited sign is then submitted as before, so the rest of the flow keeps running with an integer height. I still need to look at whether other screens share this field.